Clean up dead code in TargetSelPageSegBean. It keeps a table ID that only mirrors the table name and has a getter nobody reads. Its addTarget returns a flag that no caller checks. Dropping these makes the bean easier to read, and what it does stays the same.

Today setTableNameAndID writes the same string into both m_tableName and m_tableID, so getTableID can only ever return the table name. addTarget returns a boolean that says whether the target was new. It returns false when m_selectedTargets already contains the target. Otherwise it adds the target, clears m_errMsg and returns true. As far as I can tell, nothing uses the table ID or that return value. The other Patch Advisor beans and controllers have the same leftovers, and I'm trimming those as well.

I'll remove the m_tableID field and getTableID, and keep setTableNameAndID under its current name because callers probably use it. addTarget becomes void, with the add and the m_errMsg reset kept inside one contains check. That way a duplicate still leaves the error message alone. Before removing getTableID I still need to search the pages and other callers for any use of it or of addTarget's result. A test should check that adding a duplicate neither grows the list nor clears the error.